The AdMob MREC ad doesn't line up with the renamed ad API. Its display method is still called renderAd instead of showAd, and nothing outside the class can trigger revenue reporting for a paid event. Other AdMob formats are being aligned the same way. Revenue tracking and display need to keep working.

Right now AdmobMrecAd overrides renderAd(ViewGroup, String) from MrecAd. Revenue is reported only from inside the class, through the private reportRevenue, which the SDK's paid listener calls as a lambda. The sibling adapters are moving to a common shape. The app-open ad's show becomes showAd, and the app-open and native ads each get a static forwardRevenue(ad, adValue) that passes straight to their private revenue method. So the MREC needs the same two things: a showAd override and a static forwardRevenue that calls reportRevenue. I'm keeping reportRevenue private and exposing only the static entry point, so the listener's order of notifying, then posting micros, stays the same.

The renamed override depends on MrecAd declaring showAd, so the base class needs checking too, along with callers of renderAd. The body stays as it is, so the null checks on adView and adContainer still report failure without attaching anything. A test should confirm that showAd with a null container reports display failure, and that forwardRevenue fires exactly one revenue notification.